The parameter null checks in this pager adapter and several other classes go through an unclearly named helper, `f6.Z_2.f`, so nobody can tell what they do. They should use the standard Kotlin runtime null-check helper, with the same behaviour, so the code reads plainly and matches the rest of the codebase.

The `PagerStateAdapter` constructor stores `pageType2` and then calls `Z_2.f(lifecycle, "lifecycle")`. The name tells a reader nothing. The same call, with a parameter name as its second argument, shows up in `LayoutPagerAdapter`, `InputTextWatcher`, `ThumbnailAdapter`, `HistoryRecord` and others. `HistoryRecord.equals` also uses `Z_2.a` for comparing fields. From how these are used, `f` is probably a not-null parameter check and `a` a null-safe equality. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project probably already has on its classpath through the Kotlin stdlib.

Writing a new local helper would only add another indirection, so I use the standard calls directly. Here that means swapping the import and the one call, and I leave the argument order and message string alone. I still need to confirm that `Z_2.f` throws the same kind of exception as `checkNotNullParameter`. If it does, a test only needs to check that passing a null `lifecycle` still throws and a valid one still builds the adapter. After that I'll check whether `f6.Z_2` still has any callers.